The weight-record delete handler uses meaningless local names: the callback parameter is `obj` and the one-element ID array is `strArr`. Readers must trace the code to learn that these hold the delete result and the weight IDs sent to the uploader. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In `WeightRecordDeleteTask`, the `RequestCallback` receives `obj` in `onSuccess`, casts it to a `Boolean`, dismisses the loading popup, and branches. When the flag is true it builds `strArr` holding the current item's `wId` and passes it to `HealthDataUploader.getInstance().deleteWeight` with a `WeightDeleteResultListener`. Otherwise it calls `WeightDataHelper.deleteLocalWeight`. The names `obj` and `strArr` say nothing about what they hold. I'll rename them to `result` and `weightIds`, which match how they are used. The same generic names recur in `AssignWeightExitTask`, `AssignWeightResultCallback` and `WeeklyCard`, so I'll use the same vocabulary in all of them for consistency.

This is a pure rename. The cast, the popup dismissal, the branch and both call targets all stay as they are. I'm deliberately leaving other oddities alone, such as the discarded `new RequestDeleteWeightListBean()` and the unchecked unboxing of `bool`, which would throw on a null result. Changing those would alter behaviour and doesn't belong in a naming cleanup. No new test is needed. Existing behaviour only needs to compile and run the same, and both delete branches should still be reached as before.